The audio cache service loses or leaks state in several corner cases. A change made while a cache save is in flight counts as saved, so a later "only if changed" save skips it and the change never reaches disk. After the service is destroyed, maps it selected earlier still send it status changes. The foreground download notification stays up when a download is asked for a file already cached, or when a download for a previously selected cache file fails. All of these should end cleanly, and tests should pin them down.

Today the service stamps `lastSaveTime` with the current time when the saver's SAVED reply arrives, and `hasUnsavedChanges` compares `lastChangeTime` against it. The saver writes the map and then replies through the main looper, so there is a window between the write and the reply. A `setItemState` in that window bumps `lastChangeTime`, but the reply then pushes `lastSaveTime` past it. The service believes the change is on disk and a SAVE_CACHE with ONLY_IF_CHANGED does nothing. The fix I prefer is to record when the in-flight save started and, on a confirmed SAVED, set `lastSaveTime` to that start time instead of to now. Any change after the start then still counts as unsaved. Keeping a dirty flag that is cleared on SAVED would have the same race, so I'm tying the confirmation to the save's start. The comments on `lastSaveTime` and `hasUnsavedChanges` need to describe this.

In `onDestroy`, only `currentCache` has its `cacheStatusListener` and `deleteCallback` cleared. The maps live in the static `cacheMaps` and outlive the service, so a map selected before the current one keeps calling into the destroyed instance and can emit STATUS_CHANGE. I'll walk every map in `cacheMaps` and clear both callbacks, guarding against `cacheMaps` being null. The existing `currentCache` detach can stay.

The notification count is raised by every `startDownload` call whose uri isn't pending. That includes a uri already in the cache, where no download runs and nothing ever lowers the count, so the notification stays up. It should be raised only for a download that actually starts. The other case is a download that fails after the user selects a different cache file. The decrement there is gated on the current filename or a pending uri, and that probably leaves the count stuck and the uri pending. I'll rework how the cancel and error handling decides to decrement and remove from `pendingDownloads`, so a pending uri is always released whichever file is current. That code still needs a careful look so the count isn't lowered twice.

For the tests, the receiver's filter has to add the FileDownloader ERROR action and the AudioCache STATUS_CHANGE action. The existing download test should assert that the foreground is stopped, then ask for the same uri again and assert it is still stopped. One new test queues an item and starts a save, then runs the saver by hand. It sleeps briefly so the clock moves, queues a second item before SAVED is handled, and runs an ONLY_IF_CHANGED save. It then loads the map from disk and expects the second item QUEUED.

Another test selects two files, destroys the service and builds a new one. It changes state in the first map, idles the main looper and expects no STATUS_CHANGE broadcast. A third test downloads a non-audio page under one file and switches files. It runs the downloader, waits for its ERROR, and expects the uri not pending and the foreground stopped.